The temporary-buffer LOB classes use local variable names that mislead readers. In the CLOB constructor, the char array that holds each chunk read from the Reader is named like the Reader itself (`characters1` next to `characters`). The name should say that it holds one chunk, so the encoding loop is easy to follow and to maintain. Behaviour should not change.

The constructor reads from the Reader `characters` into a char array named `characters1`. It splits each char into a high byte and a low byte in `data1`, advances `offset` by the bytes generated, and reads again. `characters1` sits beside `characters` and hides that it is a reusable per-read chunk, so it is easy to confuse the two in the loop. I am renaming it `charChunk` at its declaration, at both `read` calls and in the two byte-extraction expressions.

I am doing this alongside the related blob classes. There the byte array becomes `byteChunk`, and the misnamed `numCharsToRead` and `numWritten`/`numRead` get names that match the inverted getBytes/setBytes direction. I am leaving `data1` alone here so the change stays narrow. This is a pure rename, so the existing CLOB round-trip tests should keep passing unchanged. A useful check is that characters above 0xFF still come back intact, with both high and low bytes preserved.